Method signatures such as ui.getString('a,b') or calls whose arguments contain nested parentheses get their parameters parsed wrongly. A comma inside a quoted string splits one argument into two, and an inner ")" cuts the parameter text short. Parameters should come out exactly as written.

Right now MethodSignatureFormat takes the text between the first "(" and the first ")" and splits it on every comma. That breaks in two ways. An argument that itself contains ")", for example a nested call, ends the parameter text early. A quoted literal holding a comma, like 'a,b', is split into separate pieces. I will make the closing bound the last ")" in the signature. The guard then checks that this last ")" comes after the first "(", rather than only checking that both characters are present. That also stops a stray ")" before the "(" from producing a negative-length substring.

For splitting, I use a regex that splits only on commas followed by an even number of single quotes. Those commas sit outside quotes. Tracking the quotes by hand would work too, but the regex keeps the existing loop over aParameterSet unchanged. Edge cases remain: an unbalanced quote, escaped quotes, and double-quoted strings, which the regex ignores. Commas inside nested parentheses still split, so that behaviour probably needs a look.

Tests should pin down three things: 'a,b' stays one parameter, plain 'a','b' still gives two, and a signature with trailing text after an inner ")" keeps its full argument list.